The SDK core still uses placeholder-style class names with a trailing "2": ApiResponse2, GsonRequest2, UserProfile2 and Tracker2. They don't say what the classes are for, and they make the init and config flow harder to read and maintain. The classes should get descriptive names that reflect their roles. Behaviour and JSON parsing must stay exactly as they are.

In InitRequest, the init call builds a GsonRequest2 that POSTs the JSON fields and has Gson parse the reply into ApiResponse2. The listener then passes that object to ConfigCallback.onResult as is, and leaves checking the code or error fields to the callback. Each of these names only says it is a second version of something. What the thing actually is gets lost: a POST request with a Gson-parsed response, and the reply to init. So I'm renaming ApiResponse2 to InitResponse and GsonRequest2 to GsonPostRequest. Along the same lines, UserProfile2 becomes UserProfile and Tracker2 becomes Tracker in BridaNoManagerBase.

This is purely a rename. InitResponse keeps its @SerializedName annotations, so parsing does not depend on field names and nothing changes on the wire. Everything that refers to the old names has to move at the same time: the ConfigCallback signature, BridaNoManagerBase.onResult and getUserInfo, the listener generics, and the class literal passed to the request constructor. Anything else that references the old names still needs a look. GsonPostRequest's TAG constant still reads "InitRequest", which is unclear but harmless, so I'm leaving it alone. The build compiling is the main check. Beyond that, a test should confirm that a sample init JSON still deserialises into InitResponse with the same code and ttl values, and that the callback still receives the reply.